The custom feed-ad view reads its XML attributes (corner radius, horizontal centering, ad code, ignore-app-open, padding, auto-load, auto-backup, auto-cache) through a resource class imported from com.alipay.sdk.checkin. It is not the app's own generated R class. Other views, fragments and managers in the project reference resources the same way through similar look-alike classes. All resource lookups should go through the app's real R class, com.newscan.chaoyincly.R. That keeps the styleable indices tied to the app's own attrs declaration, so the attributes set in layouts are read correctly and stay correct as resources change.

The constructor of vjbrijls2 calls obtainStyledAttributes with jkwilhg3.styleable.pub_feed_ad_view. It then reads every attribute by index through that class, including pub_radius, pub_center_horizontal, pub_ad_code, pub_ignore_app_open, android_padding, pub_auto_load, pub_auto_backup and pub_auto_cache. jkwilhg3 is imported from com.alipay.sdk.checkin, and its purpose is unclear. The styleable array and its index constants only work if they match what aapt generates for the app's declare-styleable. A separate class holding these values can drift from the real R, and a drift like that would shift or misread attributes without any error.

The fix is to import com.newscan.chaoyincly.R in place of jkwilhg3 and refer to R.styleable for the array and each index. The attribute names stay the same, and so do the defaults: 6dp for the radius, 5dp for padding, true for center-horizontal, auto-load, auto-backup and auto-cache, and false for ignore-app-open. The recycle call and the padding branch after it also stay as they are. I could keep jkwilhg3 and repair its values instead, but that copy would still need upkeep, while the generated R stays in sync by itself.

This is a project-wide move. The settings list in uffo3 uses jkwilhg3.mipmap and jkwilhg3.id. afqal2, IdentifyFeatureManager and cnwbtbbs5 import a different jkwilhg3 from com.alipay.sdk.m.count for string, id and layout references. All of these need the same import swap, and probably other files do too. Once nothing references the jkwilhg3 classes, I still need to check whether they can be deleted. I also have to confirm that every name referenced, such as pub_feed_ad_view_pub_auto_cache, actually exists in the app's resources, or R will fail to compile. The compile is the main check here. Because I keep the R import next to the blankj import, I should keep the import order tidy.

A test should inflate vjbrijls2 from a layout that sets each pub_ attribute to a value other than its default. It should then assert that cornerRadius, centerHorizontal, adCode, ignoreAppOpen, autoBackup and autoCache hold exactly those values. A second inflation with no attributes should confirm the documented defaults. The case of padding set to zero or less still needs to reach the else branch.